The attendance adjust-form success handler probably no longer compiles: the named arguments it passes when firing the update-form UI event don't match that event's current parameter names. The screen should build again and keep filling the adjust form exactly as before.

On success, the handler fires an UpdateUIAdjustForm event built from the response. It passes state, reason, estimated time, memo, author name, signature, the adjustment report's author and created date, and whether I am a parent. Every argument is named, using names like adjustFormState and adjustFormAuthorProfileImageUrl. Nothing else is being touched, so the event's constructor probably already uses shorter names: state, stateReason, estimateTime, memo, signatureName, sign, approvedName, approvedDate and isParent. That mismatch would break compilation.

I'll rename only the labels at this call site. The values stay the same, including the null-safe reads from adjustmentReport and the InfoManager.amIParent() call. I'm not going to rename the constructor back, because other code probably relies on its new names. I still need to check the mapping by meaning, since some pairs aren't obvious. The signature value goes into sign, and the report's author and created date go into approvedName and approvedDate. A test should check that each field reaches the matching property, and that a missing adjustmentReport leaves both approved fields null.